The transfer objects for challenges, events, event creation and polls are tagged with annotations from a package called `cc`, with unclear names like `a_2` and `c_2`. Nobody reading these classes can tell what the tags do or which JSON keys they control. That makes the mismatches between property names and wire names, such as `maxParticipants` versus "maxAssistants", easy to miss. I want these models to use the standard, readable Gson annotations for exposing a field and naming its JSON key. The JSON each class reads and writes must stay exactly the same.

Today every constructor property of `ChallengeDetailTO` carries two annotations: `@a_2`, and `@c_2("...")` with a string argument. The string argument is the JSON key. The code does not make clear what `a_2` means, but it sits next to `c_2` on every field in every one of these models. That placement suggests it plays the role of Gson's `Expose` marker, and that `c_2` plays the role of `SerializedName`. The `EventDetailTO` doc comment already talks about "the string passed to c_2" as the key that can differ from the property name, which supports that reading.

Several keys in `ChallengeDetailTO` do not match their property names. `maxParticipants` maps to "maxAssistants", `startDate` and `endDate` map to "eventStartDate" and "eventEndDate", and `isFormEnabled` maps to "isFormEnable". Each key string has to be copied exactly. If any of them changes, deserialization probably leaves a default or null in that field, and nothing raises an error. So in every class I keep each key string exactly as it is and change only the annotation types. The nullability stays the same too: `maxParticipants` and `participantImages` remain nullable, and every other field stays non-null.

I could leave `cc.a_2` and `cc.c_2` in place, or add readable aliases over them. But that keeps an indirection that tells the reader nothing. Importing `com.google.gson.annotations.Expose` and `SerializedName` directly makes the intent obvious and matches how Gson models are usually written. One detail to confirm: in Kotlin, an annotation on a constructor `val` goes to the parameter when its targets allow that. `SerializedName` and `Expose` do not target parameters, so they should land on the backing field, where Gson reads them. `Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the shared Gson is configured. If it uses that exclusion, any field that ends up without `Expose` silently disappears from the JSON.

The same replacement has to happen in `EventDetailTO`, `CreateEventTO`, `PollTO` with its nested `VoteByDate`, and the other models that use the `cc` tags. The `EventDetailTO` comment that names `c_2` should now name `SerializedName`. After that I need to check whether anything still imports from `cc`. If nothing does, that package can probably be removed. Otherwise its remaining users need the same treatment.

A test should deserialize a sample challenge payload that uses the wire keys "maxAssistants", "eventStartDate", "eventEndDate" and "isFormEnable". It should check that these fill `maxParticipants`, `startDate`, `endDate` and `isFormEnabled`. It should also cover a payload where "maxAssistants" and "participantImages" are null or missing, and confirm both come back as null. A serialization round trip on `CreateEventTO` should check that `participants` is written under "usersIds" and `maxParticipants` under "maxAssistants", using the app's real Gson configuration.